SetpointConfigurationView does not build. It imports its view binding from a bare `databinding` package that no longer resolves, and it calls the old enable/disable helpers on ViewUtils. The view should compile against the app's real binding package and the current ViewUtils API, and its plus/minus buttons should keep enabling and disabling as before.

Right now SetpointConfigurationView imports SetpointConfigurationBinding from a top-level `databinding` package. The generated bindings live under com.elvafen.android.mobildialog3.databinding, so the import has to point there. The same fix is going into the other fragments, such as DiagnosisFragment and FeedbackFragment. enableButtons and disableButtons call ViewUtils.enableViews and ViewUtils.disableViews. ViewUtils is probably consolidating these into a single boolean-taking helper, so I'll switch both calls to setViewsEnabled(true/false, …) with btnMinus and btnPlus.

I'm keeping the two public methods rather than folding them into one setButtonsEnabled(Boolean). Callers elsewhere probably use enableButtons and disableButtons, and renaming them would spread the churn. I still need to check that setViewsEnabled really takes the flag first and then a varargs of views. If a test exists, it should assert that both buttons are disabled after disableButtons and enabled again after enableButtons.